When damage is added from a saved load-in draft, the damage screen is not told whether the job belongs to a warehouse, unlike a new load-in. A damage weight the user types is also lost when the damage is saved. Both should carry through so warehouse draft damages keep their full details.

Right now, SaveDraftLoadinActivity starts the damage screen with the extras New, DamageId and IsValid. LoadinActivity now also passes IsWareHouse, worked out from the group name matching one of the Brisbane, Melbourne, Sydney or Perth warehouse names. So the draft path has to send the same extra, or the damage screen will probably treat draft damages as non-warehouse. In the draft activity, IsValid is a string that uses "null_value" as a sentinel. I derive IsWareHouse from that: true when IsValid is anything other than "null_value", compared case-insensitively. I still need to confirm that this matches the group-name test in every draft case. A null IsValid would throw, but the call already sits inside a try block.

When a damage row is saved, the ContentValues carry damagequantity but never the weight. I add damageweight, read from the input_damage_weight field. I still need to check that the damage table has that column and that this layout includes the view; otherwise findViewById returns null. A test should add a damage on a warehouse draft and assert that the IsWareHouse extra and the stored damageweight are present.